The composable lambda wrappers call an unreadable helper, `androidx.compose.runtime.c_2.D`, to adjust the changed flags before invoking their target composables. This one renders the two-factor form, the forgot-password form and the profile avatar section. The helper name tells a reader nothing, so these call sites are hard to follow and hard to check. They should call Compose's public, descriptively named API for updating changed flags, so the intent is clear and matches the rest of the codebase.

Each branch of the `type_` switch in FormContentRenderer casts the composer argument and computes `changed | 1`. It passes that value through `c_2.D` and hands the result to the target composable as the last argument. Branch 0 calls `TwoFactorComposablesKt.ContentLayout`, branch 1 calls `ForgotPasswordScreenKt2.ForgotPasswordForm`, and the default calls `ProfileAvatarComponentsKt.ProfileAvatarSection`. The opaque `c_2.D` name hides what the call does: it is the step that normalizes the changed flags before recomposition. Compose exposes this step as `RecomposeScopeImplKt.updateChangedFlags`, so I point each call there. The argument `changed | 1` stays exactly as it is, and so do the casts, argument orders and return of `Unit.INSTANCE`.

The same swap is needed across the sibling wrappers, such as LoginFormContent, BooleanContentRenderer, ContentRenderer, SettingsListContent and DispatchingLambda, so that no call sites still point at `c_2.D`. Other files are also moving from the `I9` interface names to the `kotlin.jvm.functions` types. I still need to check that `updateChangedFlags` resolves against the Compose runtime version on the classpath. A test should confirm that each branch still reaches its composable with the flags value the helper produced. It should also confirm that the ordering of the `firstFlag`, `secondFlag` and action arguments is unchanged.